The big-button components are called with parameter names that differ from screen to screen, for example labelId, title or text, and accentColor, containerColor or backgroundColor. Many callers also pass empty hold, release or loading callbacks. The goal is one consistent, smaller parameter set on every call site, including the password recovery screen, so that buttons are easier to use and keep in line.

In PasswordRecoveryContent the reset-password button is built with labelId, iconId = null, lottieId and a set of accent and on-accent colors (accentColor, onAccentColor, accentColorDisabled, onAccentColorDisabled, disabledContentColor). It also passes no-op onHold and onRelease lambdas. Other screens, apart from PasswordRecoveryPostContent, call the same kind of button with different names. The component API is being unified, so this caller has to move to the shared vocabulary: text, animationRes, backgroundColor, disabledBackgroundColor, pressedBackgroundColor, textColor, disabledTextColor, state and onClick.

The mapping follows PasswordRecoveryPostContent, which has the same color set. The resource and animation stay the same. orange_600 becomes the background, surfaceContainerLow the disabled background, orange_400 the pressed background, inverseOnSurface the text and text_grey_disabled the disabled text. The null icon and the empty hold and release handlers are dropped instead of renamed, probably because the new signature no longer has them. I keep the onClick behavior exactly as it is: clear focus, then call onResetPasswordClicked. The state still depends on enabled. A screenshot or UI test should confirm that the colors are the same in the enabled, disabled and pressed states, and that a click still triggers the reset.